This WebView activity no longer builds against the rest of the app. It calls support-library classes through unclear one-letter names, and it uses helper and base-class method names that the shared activity base, the external-link helper, the station resolver and the ad helper no longer offer. Sibling HTML activities are being moved to the same names, so this one must follow. The refresh spinner, the geolocation confirmation dialog, external link routing, the ad-visibility decision and the title and id setup should all work exactly as they do now, just against the current APIs.

Right now the activity drives several support-library features through names whose meaning is unclear. `g.a(refreshItem)` in `onPageFinished` and `g.b(refreshItem)` in `startRefreshIndicator` toggle the refresh indicator on the menu item. `c.a` is a dialog builder that gets chained calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and finally `.b().show()`. Beyond that, the activity overrides `getActivityClassNames` and `checkAccess`. It also holds a static `AccessHelper` and calls `check(this, "none")` on it, and it calls `ExternalLinkHelper.isHandledLink`, `handleLink`, `openUrl` and `StationNameResolver.resolve`. The sibling activities Html53287, Html53313 and Html53289 are moving to one shared set of names. If this file is left alone, its `@Override` annotations no longer match the base class and the helper calls have nothing to bind to.

I map each call by what it does, not by its position in the chain. The indicator calls become `MenuItemCompat.setActionView`. Starting the indicator passes `R.layout.refresh_progress`. Stopping it passes a null view. That null is cast to `View`, as the sibling that makes the same call does, so I also need an `android.view.View` import. The siblings make the same calls, which shows this pairing is the intended one.

For the dialog, `AlertDialog.Builder` takes `setMessage`, `setPositiveButton` and `setNegativeButton`, both with the same `listener`, then `setOnCancelListener`, then `create().show()`. The two buttons need labels. I use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The single shared listener already tells the buttons apart by the `which` value, so sending both buttons through it keeps the grant and deny outcomes as they are now. Cancelling the dialog still reaches `cancelListener`, and that callback still invokes with false.

The other renames change no behaviour. `getActivityClassNames` becomes `getActivityClasses` and still returns `R.array.activity_000_classes`. `checkAccess` becomes `shouldShowAds` and still passes the literal `"none"`. The static field becomes `MivorioActivity.AdHelper` with `isEnabled`. The link helper calls become `isExternalAppUrl`, `openInExternalApp` and `openInBrowser`, and the resolver call becomes `resolveIndex`. I considered keeping the old names as thin aliases in the helpers, but the siblings already move to the new names directly, and aliases would only leave two vocabularies in place.

Some ordering has to stay exactly as it is. The external-app check still runs before the scheme checks. If `openInExternalApp` declines, the method falls through instead of returning. The URL handler still catches `ActivityNotFoundException` around `openInBrowser`, and the other place still calls `openInBrowser` as its fallback when `startActivity` throws `ActivityNotFoundException`. The `appId == -1` guard still resolves the id only once per instance. I still need to confirm that `resolveIndex` returns the same kind of value that `resolve` did, because `appId` is an int. I also need to confirm that `AdHelper` is reachable as a static nested type of `MivorioActivity` and that its `isEnabled` takes a context and a string. The other files only suggest this through the instance names they use.

Other HTML activities that still use the old names have to move in the same change, because the base class is changing underneath all of them. A test should open a page and check that the refresh menu item shows the progress layout while loading and has no action view afterwards. It should trigger the geolocation prompt and check that OK grants, Cancel denies, and dismissing the dialog denies. It should send a URL that the external-app helper declines and check that the scheme rules still run. It should also check that `shouldShowAds` returns the same answer the old access check gave.